The swipe pad gesture detector no longer compiles against the current GestureRecognition API. The constructor now expects the touch slop as a Float, and the "no decision yet" result is named differently. The detector needs to build and classify gestures exactly as it does today.

The secondary constructor of SwipePadGestureDetector passes viewConfiguration.scaledTouchSlop, which is an Int, straight into GestureRecognition. The when over gestureRecognition.result has a branch for Result.NONE. GestureRecognition now takes a Float slop and calls its undecided state WAITING, so both spots break. The fix is to convert the slop with toFloat() and rename the branch to WAITING. That branch keeps its current behaviour: it recycles clickableItem and throws an AssertionError. Because the filter ahead of it only lets through motion ends or MOVEMENT, an undecided result at a motion end still hits that assertion, as it does today.

I could change GestureRecognition to accept an Int instead. However, MotionProcessorFactory also passes scaledTouchSlop into GestureRecognition and gets the same toFloat() conversion, so converting at each call site keeps the usage consistent. Other users of Result.NONE probably need the same rename and are worth a check. A test should confirm that a small movement within the slop still ends as a click, and that a larger one becomes MOVEMENT.